The null-check and assertion calls in this class, and in related classes, go through cryptic helpers on `o.c0.c.i`. Readers cannot tell what each call asserts. They should use the standard Kotlin runtime intrinsics, so the intent is obvious when reading or debugging a failure.

In `MinClientCheckRunnable.run`, a null current activity triggers `i.a()` followed by `throw null`. The string fetched for `minclient_check_failed` is passed to `i.a(Object, String)` together with the expression text. Both are overloads of one short, unclearly named method. That makes the call sites ambiguous: the no-argument form is a plain NPE throw, and the two-argument form is an expression-not-null check. I'll switch to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(string, ...)`, import `kotlin.jvm.internal.Intrinsics`, and drop the `o.c0.c.i` import. The `throw null` and the message text stay as they are, so behaviour is unchanged.

I'm renaming only the assertion helpers. The other short names, such as `o.c0.b.p`, stay untouched to keep this change narrow. The same mapping applies in the sibling classes. The single-string `i.a` form becomes `checkNotNullParameter`, `i.b` becomes `throwUninitializedPropertyAccessException`, and the two-object equality form becomes `areEqual`. Those files also need the new import. A test should check two things: a null activity still throws, and otherwise the dialog still shows the `minclient_check_failed` text.